The bill-info search fragment binding depends on two helper classes whose names, a_2 and d_2, say nothing about what they do. One is used to post a deferred dispatch on the drop-down menu, the other to get the application context for the fallback accent colour. The binding also gives the layout mapper no way to build it from an already-inflated root view, while other fragment and item bindings are gaining that ability. The binding should use readable, meaningful helpers and offer the same construction path as its siblings, so the mapper can create it consistently.

Right now the binding's executeBindings has two ways to pick the accent colour. When viewModelTheme has a value, it reads colorAccent from the Theme. Otherwise it calls ColorResolver.getColor with a context from d_2.d(). Whenever dirty bits 0x29 are set, it also posts `new a_2(dropDownMenu, 22)` to dropDownMenu with a 50 ms delay, so the work runs after the current layout pass. The names a_2 and d_2 are unclear. The context call is meant to return the application, and blankj's Utils.getApp() does exactly that under a name anyone recognises, so I switch to Utils and drop the d_2 import. The runnable is the constraintlayout helper that dispatches on a view with an integer code, so I refer to it as DispatchRunnable in androidx.constraintlayout.helper.widget. The arguments, the 22 code and the 50L delay all stay as they are. Only the names change, not the behaviour.

The second need is construction. The sibling Impl classes (category list, category report charts, splash, schulte grid tip, item bindings) are each getting a static create(DataBindingComponent, View) that the mapper calls once it has checked the layout tag. The steps are the same everywhere: call ViewDataBinding.mapBindings with the number of tagged slots, cast the slots, run the constructor, set mDirtyFlags to -1L so every expression is stale, clear the lookup tags, call setRootTag(view), then invalidateAll. I follow that pattern rather than write a variant, because the mapper treats every binding the same way. In this layout the one tagged view is the DropDownMenu, so I map a single slot and cast slot 0 to DropDownMenu.

The order matters. The tag can only be cleared after mapBindings and the constructor, since both use it to find the view. If it stayed, a later mapBindings pass on the same tree could match the menu again. The full dirty mask has to be set before invalidateAll schedules the first pass. If the layout ever gains more bound views, the slot count and the cast have to change with it, or the cast throws ClassCastException. The file still needs imports for ViewDataBinding and DropDownMenu if they are not already there, and I have to check that the mapper's layout-id switch calls create for this layout.

A test should inflate the search layout, build the binding through the mapper, and check three things: the result is this Impl, DataBindingUtil.getBinding on the root returns that instance, and the menu's tag is null. With no theme set, it should also check that the fallback accent colour resolves against the application context without throwing.